Many view lookups in the dialog classes and view binding classes still wrap findViewById in explicit casts to TextView, SeekBar, Button, View and similar. Since findViewById is generic, these casts are redundant. They add lint noise and clutter. The goal is to drop them everywhere with no change in behaviour.

In VoicePlayerDialog's constructor, each field (seekbar, lbFile, lbTotalVal, lbCurrVal, btnPlay, btnPlayImg) is assigned from dialogview.findViewById with an explicit cast to that field's type. For btnPlay and btnPlayImg the cast is simply to View. findViewById declares a generic return type, so the compiler infers the target from the field's declared type and the cast does nothing. Removing it gives identical bytecode semantics: a wrong view type still fails at runtime with a ClassCastException, just as it does now.

I'm applying the same cleanup across the sibling dialogs (VoiceRecorderDialog, SingleSelectDialog) and the binding classes such as DialogVoicePlayBinding, so the codebase is consistent and the redundant-cast warnings go away in one pass. This depends on a compile SDK where findViewById is generic. The compiler will confirm that because inference would fail otherwise. There is no logic to test. A clean build, plus opening the voice player dialog to confirm it still inflates and binds, is enough.